The presenter for the "mine messages" screen talks to the xdroidmvp library through one-letter names: it extends `h`, handles failures as `d`, composes `g.d()` and `g.a(c())`, subscribes with `a_2`, fetches its view with `c()` and posts events through `c.a_2.a().a(...)`. Nobody can tell from reading it what each step does, and it does not match how the library is meant to be used. It should use the library's descriptive presenter, network, error and event-bus API. What it does must stay exactly the same: the same calls, events and view updates.

`MineMessagePresenter` has two methods. `markMessagesRead` sends its params unchanged to `getContentApi().markMessagesRead`. It posts a `RefreshAllMsgEvent` on every response without checking the result code, and its `onFail` is empty. `loadMessageCount` calls `getMessageCount` and hands `result.getData()` to `showMessageCount` on the view. Both build the same chain: a scheduler transformer, then an API transformer bound to the view, then the view's `bindToLifecycle()`, then an anonymous subscriber. The trouble is not the behaviour. The names `h`, `c()`, `g.d()`, `g.a(...)`, `a_2` and `d` say nothing. That makes the lifecycle binding and error path hard to check. It also keeps this presenter tied to names that are unclear wherever they appear.

I am mapping each name one to one onto the readable xdroidmvp API. The base class becomes `XPresent<MineMessageActivity>` and `c()` becomes `getV()`. The scheduler step becomes `XApi.getScheduler()` and the view-bound transformer becomes `XApi.getApiTransformer(getV())`. The subscriber becomes `ApiSubscriber` with `onFail(NetError)`, and the bus post becomes `BusProvider.getBus().post(...)`. I am keeping the transformer that takes the view, not the no-argument `getApiTransformer()`, because these calls used the view-bound form before. `MsgListPresenter` uses the no-argument form only for load-more pages, and neither method here pages. I am also leaving the fully qualified names inside the chains as they are, and not adding more imports or a wider cleanup. That keeps the edit mechanical and easy to review.

Things I am deliberately not touching: the empty `onFail` bodies, the raw `ApiSubscriber` with its typed `handleResult`, and posting the refresh event regardless of the result code. The comment in the code says that last one is intended so listeners refresh even when nothing was marked. Changing any of these would mix a behaviour change into a rename.

The same switch is being made in `MsgListPresenter`, `MsgDetailPresenter`, `ClaimsGuidePresenter` and `KpiPresenter`. Any other presenter still using the short names should probably move at the same time, so the project does not compile against two sets of names. That still needs a look. A test should pin the observable behaviour. `markMessagesRead` should pass the same map through and post exactly one `RefreshAllMsgEvent` per response, whatever the result code. `loadMessageCount` should deliver the response data to `showMessageCount`. A failure should leave the view untouched in both.